The members injector for InvitePinActivity, like the ones for the repositories and data sources, refers to its dependencies by the unclear short names `d.k.a.w` and `e.g_2`. That hides the fact that it sets a Moshi instance and implements Dagger's MembersInjector contract. It should declare those real library types, so readers understand it and it matches the dependencies the rest of the project uses.

Right now InvitePinActivity_MembersInjector implements `g_2<InvitePinActivity>`. It holds a `Provider<w>` for moshi alongside the `Provider<InvitePinViewModelFactory>`. Its static `create` returns a `g_2`, and `injectMoshi` takes a `w` and assigns it straight to `instance.moshi`. From how the class uses them, `w` is the JSON adapter library's Moshi type and `g_2` is Dagger's MembersInjector interface. I'll switch the imports to `com.squareup.moshi.Moshi` and `dagger.MembersInjector` and retype every spot that uses them. I'm not adding a wrapper or alias, because the class only needs to name the real types. The behaviour doesn't change: the constructor, the provider fields and the direct field writes stay as they are.

The same rename has to happen in the sibling injectors for LoginRepository, MembersRepository, FeedsRepository, NotificationRepository, DashboardDataSource and DashboardRepository, so they all agree. The `moshi` field on InvitePinActivity probably needs to be declared as `Moshi` too, or the assignment won't compile. Any component or factory that calls `create` or `injectMoshi` with a `w` still needs checking. The build should compile against the real Moshi and Dagger artifacts. A small test should call `injectMoshi` with a real Moshi and check that `activity.moshi` is that same instance. It should also check that `create(...)` returns a `MembersInjector`.